The notification panel fragment is hard to read and easy to misjudge. A public flag called `resumed` is actually true after the fragment stops. A loop variable called `time` holds the notification text, and another called `previous` holds the current entry's package. Visibility states, layout sizes, text-size units, toast duration and the settings intent action are all written as bare numbers or strings. The click listener that closes the drawer is named after "home". I want the names and values to say what they mean, so the code can be maintained safely. Behaviour must not change.

Today `checkListenerAndLoad` starts the notification service only when `resumed` is false and the service is not already running. `onStart` sets `resumed` to false and `onStop` sets it to true. The field's own comment already describes stop-tracking, so the name says the opposite of what the flag holds. I'm renaming it to `stopped`. The logic reads the same: start the service only while the fragment isn't stopped. The field is public, so other code may read or write it. I still need to search the project for `resumed` on this fragment and update those uses.

In `loadNotifications`, each entry is "package//text//title//postTime". The second field goes into a variable called `time` and is then printed after the title as the body. That invites someone to treat it as a timestamp. I'll call it `text`. In the first loop, `previous` is simply the current entry's package before it goes into `packageSet`. Nothing reads it as a previous value, so `entryPackage` is the honest name. Neither rename touches the HashSet ordering or how `postTimes` is indexed. I'm leaving those as they are, since the task is naming, not behaviour.

The bare numbers all have framework constants with the same values. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Layout params -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. I'll shorten the nearby comment so it no longer explains "unit 0". The literal action string for the notification-listener settings screen becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. `Settings` is already imported, and the constant's value is the same string. Using the constants rather than a local set of named ints means a reader can see the meaning without hunting for a definition, and the compiler checks the values.

The listener on `mainlay` closes the main activity's drawer. It is named `HomeClickListener`, so it gets renamed to `DrawerCloseClickListener`, both the class and its file. Any other place that constructs it has to change too, and that needs a project-wide search. While I'm there, the casts to `RelativeLayout` and `Button` before `setOnClickListener` are unnecessary, because that method lives on `View`. I'll drop them, and with them the `Button` import. That also stops the code breaking if someone later changes those layout tags to another view type.

For edge cases, the real risk is a mapping slip, such as swapping INVISIBLE and GONE. The empty-list path hides "clear all" with INVISIBLE, not GONE, and shows the placeholder. The non-empty path uses GONE for the placeholder. Button visibility toggles between VISIBLE and INVISIBLE. Every value has to map back to exactly the integer it replaces. The `button1` null check and the early returns stay untouched.

A test should confirm nothing observable changed. With the service not running and the fragment started, `checkListenerAndLoad` starts it. After `onStop` it does not. An empty notification list leaves the placeholder visible and "clear all" invisible. "Clear all" empties the container and hides `button1`. The settings buttons fire an intent with the same action string as before. Tapping the main layout still closes the drawer.